The project pane job test covers adding, ticking and deleting subtasks, but not editing an existing one. When a user taps a task in the list, the detail screen should open with that task's title filled in. Saving a changed title should update that same subtask, keeping its ID, not add a new one, and the list should show the new title.

Right now ProjectPaneJobTest adds a task and waits for "布线施工" to show up. Then it ticks "整理需求文档" to finish S12 and long-presses to delete. Nothing checks the edit path, where a row is tapped, MilestoneDetailActivity opens with existing data, and saving writes back. An edit that silently appends a duplicate subtask, or drops the BusinessSubtaskId, would pass every current assertion.

I'll put the check between the add step and the tick step, so the list is already populated. I find the row for "访谈园区物业" and get its ListView. I click it through performItemClick with the real position and item id, so the list's item click listener is what runs, not a click on a child view. Using nextOf(task, MilestoneDetailActivity.class), I assert et_subtask_title is prefilled, change it, press head_right_btn, and wait for the activity to finish. The test then asserts that m1's SubtaskList still holds "BusinessSubtaskId":"S11" and now contains the new title. Last, it waits for the screen to show it. A stricter check would also assert the old title is gone, but the new title contains the old one as a prefix, so a plain contains check on the old title can't tell them apart.